On the onboarding screen, when connecting to a local server fails, nothing tells the user why. The cloud card shows its own error, but the local card stays silent. While the local card is the open one, the view model's last connection error should appear under it, so the user knows the connection did not work.

The onboarding screen already collects `vm.onboarded` as state, and an effect uses it to go back when onboarding is done. It then lays out two cards. One is the local card, `LocalCardOnboardingContent`, which is open when `cloudOpen` is false. The other is the cloud card, `OnboardingScreen`. The view model keeps `errorMessage`, and the cloud card's controller reads it as part of its error. Nothing on the local side reads it, so a failed local connect shows no message. The cloud card's connect now clears `errorMessage` before it runs its setup, so a stale local error will not hang around after a cloud attempt.

I'll collect `vm.errorMessage` as state next to `onboarded`. Between the two cards, I'll show it through `ConnectionErrorText.show`, passing null when the value is null and its string otherwise. I'll only do this when `cloudOpen` is false, so the message is not shown twice when the cloud card is open and already shows the same error. A test should check three things: an error in `errorMessage` shows up when the local card is open, it is hidden when the cloud card is open, and nothing shows while the error is null.